The mission photos screen identifies its sort filters ("-recents", "-likes", "-views") with string literals typed out in several places: the default value, the three callbacks of the sort dialog, and the `when` that sets the title text. The back-stack entry name "filterDialog" is also a bare literal. These copies can drift apart from what the sort dialog itself uses, and a typo would silently leave the title unchanged. I want the activity and the sort dialog to share one definition of these filter keys and of the dialog's back-stack name, with no change in behaviour.

Right now MissionPhotosActivity keeps `currentFilter` as a plain String initialised to "-recents". `showFilter` passes `currentFilter` into SortByPhotosMissionsAlertDialog along with lambdas. Three of those lambdas each hard-code "-recents", "-likes" or "-views", call `setCurrentFilter` and refetch through `getListPhotosMission`. The response handler then matches `currentFilter` against the same three literals to pick the title string. If no branch matches, the title is simply not updated, and nothing flags the mismatch. The dialog probably compares the value it receives against its own idea of these keys to mark the selected option, which makes a fourth place that has to agree.

I'm moving the keys onto the dialog's companion object as RECENTS, LIKES and VIEWS, and adding `nameDialog` for the back-stack tag. The activity references those everywhere. I'm putting them on the dialog rather than in a local constant or an enum in the activity because the dialog is the other consumer of the strings. Owning them there gives one source for both sides. An enum would be tidier, but the `currentFilter` value is probably also sent to the API as a sort parameter, so keeping String constants avoids touching that path. The constants must keep exactly the current values ("-recents", "-likes", "-views"), since they are presumably sent to the API and the activity's doc comment still names them. Whatever `nameDialog` is set to replaces "filterDialog" as the back-stack entry name. Any code that looks up or pops the back stack by the old name still needs a check so it uses the same constant.

The dialog class also has to change: add the companion constants and use them in its own comparisons against the value passed in. A test should confirm that choosing each option stores the expected constant and sets the matching title. It should also confirm that Back still pops the dialog before leaving the activity.